UserManager is reached through several names that mean the same thing. Login state is checked with both isLogin() and isLoggedIn(). The current user is fetched with getUserInfo(), getUserPo() or getCurrentUser(), depending on the caller. RecordManager still uses isLogin() and getUserInfo(), while neighbouring classes already use isLoggedIn(). This mix makes it unclear whether the calls differ and blocks trimming UserManager's surface. Every caller, RecordManager included, should use one login check and one user accessor. Play-record, favourite and play-position behaviour for logged-in and logged-out users must not change.

RecordManager asks UserManager.getInstance().isLogin() in every place where it chooses between the server and the local database. That covers loadPlayPos, the movie-status lookup, loadRecords, the record query that resets operation to 1, queryPlayPos, queryFavoriteRecords and dispatchRecords. Where it builds request parameters, it guards on isLogin() and then reads userID and sessionID through getUserInfo(). Other classes such as FeedBackFragment, StatisticalReport and ExpDaysManager already check isLoggedIn(). Their user reads still go through getUserInfo() or getUserPo(). So the cause is not a bug in RecordManager but an API with duplicate names for one concept, with callers split across them.

I could leave the old names in UserManager as delegating aliases and stop there. That keeps the duplication, and a reader still has to check that isLogin() and isLoggedIn() really agree. Instead, I am moving every caller onto isLoggedIn() and a single getUser() accessor, and doing it across all the affected classes together. That way no file is left half-migrated. RecordManager only needs a straight rename at each call site, with no logic touched.

The behaviour each branch encodes has to survive exactly. loadPlayPos posts nothing directly when logged in; the position arrives later through onResult for operation 6. queryPlayPos sends and posts nothing when offline. The parameter builder sends userid 0 and a null sessionid when logged out. After a successful login check, the code dereferences the user object twice without a null check. So I am relying on isLoggedIn() implying that getUser() returns a non-null user, as the old pair did. That is probably true, but I still need to confirm it in UserManager's implementation. The same assumption sits in ThreadPoolManager.isCurrentUser and in GetExpDaysPo-style constructors that read the user unguarded.

Other classes in the project may still reference isLogin(), getUserInfo(), getUserPo() or getCurrentUser(). Those still need a search and conversion. Only after that can the old methods be removed from UserManager. If I remove them first, the build will flag any leftover call. I should also check that whatever getUser() returns is the same UserPo object the old accessors returned. Otherwise fields like isVip, read in LotteryRequestJsonPo and VipPrivilegeFragment, could diverge.

A test should pin down the logged-out path of the parameter builder: userid "0" and no session. It should also pin down the logged-in path, which sends the current user's id and session. For the branching methods, the test should check that loadRecords and queryFavoriteRecords execute the data task when logged in and read the local table otherwise. It should also check that queryPlayPos issues no request when logged out. These cases show that the rename kept the login semantics intact.